Ad views and clicks reported by the external ad networks never reach AppsFlyer from the free FreeCell app, so attribution has no record of ad impressions or clicks. Each network view and click should be logged to AppsFlyer once, with its network name, ad type and placement id.

Today FreeEventLogger's constructor calls super() and Init(), and the class already has _AppsFlyerAdView and _AppsFlyerAdClick. Nothing connects the ad network layer to them. JavaExternalAdNetwork exposes AppsFlyerAdViewEvent and AppsFlyerAdClickEvent, and they carry network name, ad type and placement id. So I subscribe a Delegate3 to each event that forwards those three strings to the matching AppsFlyer method.

Placement matters. Init runs twice, and JavaEvent3 keeps duplicates and invokes every entry. If I subscribed there, each view and click would be logged twice. So the subscription goes in the constructor after Init, with a comment explaining why. I should probably check that FreeEventLogger itself is constructed only once. A test should fire each event once and assert exactly one AppsFlyer call with the same three arguments.